When the push SDK reports the result of setting tags, binding an alias or unbinding an alias with an empty or missing result code, the service crashes while parsing it. Such results should be handled without crashing and shown as the existing "unknown exception" message.

In GeTuiIntentService, the handlers for set-tag, bind-alias and unbind-alias results each read the code string from the command message and switch on Integer.valueOf(code). If the code is null or empty, Integer.valueOf throws, so the service dies instead of showing a toast. Each handler already starts with text set to its "unknown exception" string and only replaces it in matching case branches, so an unmatched value already gives the fallback I want.

The simplest fix is to guard each switch with TextUtils.isEmpty(code) and feed -1 in that case. That works as long as -1 matches no case label, which I still need to check in each switch, since I only know about case 0 for sure. Wrapping the parse in try/catch would also cover non-numeric strings. That is broader than the empty-code problem, though, so I keep the narrower check. Non-numeric codes will still throw. TextUtils may need an import. A test should feed null and "" codes to each handler and expect the unknown-exception message.